Several click listeners, runnables and targets in the app.launcher package hold throwaway locals. They copy a field into a second name, such as `act` for `activity`, or keep a `Context` only to pass it straight to a Toast. This adds noise and an unused-looking import. Tidy these classes so each reads directly from the field it uses. Behaviour, messages and durations must stay exactly as they are.

In TrimVideoClickListener's click path, the first-launch branch aliases `activity` into a local `act`. It null-checks `act`, then builds the "Do you want to add sound ?" AlertDialog and passes `act` to OpenSoundSelectClickListener and RetryPrepareClickListener. The tail of the method stores `activity.getApplicationContext()` in `mContext` only to hand it to the "Preparing video..." Toast. Neither local adds meaning, and `Context` is imported only for that one variable. I will use `activity` directly in the dialog code, inline the application context into the Toast call, and drop the `android.content.Context` import. I considered keeping a typed local for readability, but the field is already typed as the activity, so the alias adds nothing. The `Objects.requireNonNull` call stays on `activity` so that a missing activity still fails at the same point.

The same pattern shows up elsewhere. UploadAudioCompleteRunnable and UploadSuccessHandler each hold a `Context` local only for a Toast, and ThumbnailTarget renames its `onResourceReady` parameter and aliases `activity`. I will clean those up in the same way. A test should confirm that the dialog still offers YES and NO with the same listeners, that it is still not cancelable, and that the Toast text and LENGTH_SHORT duration are unchanged.